The fragment for third-party immediate transfers to other banks, and the code around it, uses a generated view binding class from the app's databinding package. That binding should now come from the hand-maintained `app.ui.binding.TransferenciaInmediataTercerosOtroBinding`, which is to be a standard ViewBinding. Callers should keep compiling and behave the same.

Right now this fragment imports `FragmentTransferenciaInmediataTercerosOtroBinding` from the databinding package. At least one other file imports it the same way. The class I want to use instead, `TransferenciaInmediataTercerosOtroBinding` in `app.ui.binding`, currently implements an unclear `b1.a_2` interface and does its view lookups through `Z6.d_2.X`. I'm moving it over to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. It also needs a `rootView` field, a `getRoot()` that returns the `NestedScrollView`, and an `a(View)` alias for `bind`, because the fragment looks it up by reflection under that name.

On the caller side I considered renaming every use to the new class name. I'd rather import the new class aliased to the old name. That keeps each call site the same and makes the edit one line per file. Other importers of the old binding still need a look so that none of them is left pointing at the databinding class.

A test should inflate the layout and call both `bind` and `a`. It should check that `getRoot()` returns the scroll view and that a missing child view still makes `bind` throw.